Across the app, activities and fragments still wrap every findViewById lookup in an explicit cast to ImageView, TextView, and similar types. These casts are now redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In NewsSplashScreen, initViews and setupViews cast each lookup by hand. mIvLogo and the local ivLogo are cast to ImageView, and versionView is cast to TextView. Since the SDK moved to API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and trigger redundant-cast warnings. I am dropping the casts and keeping the declared types. The null checks on ivLogo and versionView stay as they are, as do the logoId > 0 guard and the version text.

The same pattern shows up in MultipleNewsFragment, SearchActivity, BookmarkActivity, BookmarkFragment, DetailContentListFragment, NewsMainActivity, CategoryActivity and probably other classes. I am making the same mechanical edit everywhere instead of adding a helper. One thing to confirm is that the compile SDK really is 26 or higher, because otherwise the uncast assignments will not compile. A cast like this one, assigned straight into a typed variable, gives the same runtime behaviour either way. No new test is needed beyond a clean build and existing screens still inflating.